The AI score mark draw helper now exposes its drawing data as a Kotlin property, so the old setter-style calls in PhotoAnswerView no longer fit. The view still needs to clear the overlay on reset and bind new AI marking data for redraw.

PhotoAnswerView calls aiScoreMarkDrawHelper.setDrawData in two places: with null in resetPhotoView, and with the incoming data in bindAiDrawData, which then calls postInvalidate. The helper, now written in Kotlin, declares drawData as a var with a custom setter that caches ocrWidth and ocrHeight. Those fall back to -1 when the metadata is missing, and onDraw stops drawing when ocrWidth is not positive. The natural Kotlin form from the caller's side is plain property assignment, drawData = value, so I switch both call sites to that.

Behaviour should not change, because assignment runs the same custom setter, including the null case that resets the cached sizes. The postInvalidate comment and the rest of resetPhotoView stay as they are. Other callers of setDrawData probably exist elsewhere and still need a look. A test should check that reset clears drawing and that bound data draws after invalidation.